The component registry types its keyed decoder producers and the decoders it wraps with its own decoder factory type rather than coil3's Decoder.Factory, so coil decoder factories cannot be handed to it or wrapped without casts that fail. Interceptor should likewise be coil3's interceptor type. Separately, the lazy value built from the keyed mapper producers is wired through a shared, integer-indexed task object, which makes it hard to see or trust what it computes. That value should run every pending mapper producer once, gather their pairs in order, and then drop the producers, matching how keyed decoders are handled.

Today the registry declares keyedDecoders, the constructor's fifth parameter and the loop that wraps plain decoder factories all in terms of DecoderFactory. Each wrapped entry becomes an ActionRunner with index 4, and ActionRunner's case 4 casts its argument back to DecoderFactory before returning a singleton list. Interceptor comes from wherever the file resolves it now. I want coil3.decode.Decoder.Factory and coil3.intercept.Interceptor imported and used throughout. The field type, the constructor parameter and the cast inside the wrapping loop all have to change together with ActionRunner case 4. Otherwise a real coil Decoder.Factory entering the registry fails at the cast the moment the lazy decoder list is evaluated.

The lazyInterceptors SafeLazy is currently fed by new DispatchTask(this, 4). DispatchTask is probably a multi-purpose Function0 that switches on its integer, so what this lazy produces is only visible by finding case 4 in some other class. Despite the field's name, what it should compute comes from keyedMappers. I'd rather give the registry its own private method that walks keyedMappers, invokes each producer as a Function0, adds all the pairs it returns to one ArrayList, sets keyedMappers to EmptyList.INSTANCE, and returns that list. A method reference to it then goes into the SafeLazy. That keeps the logic next to the data it reads and removes the dependence on an index number. I'm leaving lazyDecoders on DelegatingAction(this, 4) for now, since that path doesn't need to change for this fix.

On edge cases: an empty keyedMappers should just yield an empty list. Emptying the field afterwards lets the producers be released once the value has been built. SafeLazy should make sure the method runs only once, though it's worth checking that it caches even a value that is empty. The loop indexes by position using a size read before iterating, and it preserves producer order, so pairs come out in the order the producers were registered. The cast of each element to kotlin.jvm.functions.Function0 assumes Producer is a Function0 or is implemented by one. I still need to confirm that for every producer type that reaches keyedMappers.

Other places that build a ComponentRegistry or read keyedDecoders probably pass DecoderFactory today and will need a look. Those includes any builder that adds decoder factories. Any other use of DispatchTask index 4 should also be checked before that case is touched.

A test should build a registry with two mapper producers that return known pairs. It should read lazyInterceptors' value and assert it holds all pairs in producer order, that each producer ran exactly once, and that keyedMappers is empty afterwards. A second test should pass a coil Decoder.Factory through the plain-decoder path and check that the lazy decoder list contains it without a ClassCastException.